Callers throughout the app read and write session values through explicit getter and setter calls such as getId(), getUserId() and setComBitmap(). SessionManager should instead be used with idiomatic Kotlin property access, so the purchase cart and every other caller read the session the same, consistent way.

When addItemToCart appends a new purchase line, it builds the BeliDetailModel id by joining sessionManager.getId() with the transaction number, falling back to an empty string when either is null. SessionManager is moving from Java-style getters to Kotlin properties, so getId() becomes the id property. I am keeping the null fallback, because id stays nullable. The rest of the line construction keeps the same logic: quantity and HPP converted to base units through konversi, totalNet minus the discount, and noUrut from the cart size.

This is a mechanical rename across many call sites, such as MainScreen, the export URL, the view models and the receipt data. A project-wide search for the old get/set names still needs to be done to catch leftovers. A compile is the main check here. A cheap test would confirm that the new cart item id still equals the session id concatenated with noTrx.